Sorting files by extension uses a helper with an unclear name, `d_2.p`, which makes the extension-sort path hard to read and check. The comparators should get the extension from the standard Kotlin file-extension function, so the sort key is plain and the same everywhere. Comparison order and case-insensitive matching should not change.

In the File branch of this comparator (modes 0-3), the extension sort path takes each file's key from `d_2.p` and compares the two keys with `g_2.m(..., true)`. Ascending passes f12's key first, and descending passes f22's key first. The nearby comment says these comparisons run only for files, or for every entry when foldersFirst is off. It also says folders paired under foldersFirst still compare by getName(). The helper's name says nothing about what it returns. `FilesKt.getExtension` does exactly this job: it returns the text after the last dot in the name, or an empty string when there is none. So I am calling it directly and dropping the `r9.d_2` import.

I am changing only the key source. The operand order, the null-check calls on f22 and the case-insensitive flag stay as they are, so ordering should not move, as long as `d_2.p` really returned the same string. That is the main thing to confirm. The sibling FileSortComparator uses `r9.d_2.p` the same way and should be switched to match. A test should sort names with mixed-case extensions, names with no extension and names with several dots in both directions, and check the result against the current order.